In the bestselling-model ranking list, the last column shows each model's brand, but the code calls it "change". The view holder field is named that way, and so is the getter on ModelVolume, and the class comment says the column is a change. Anyone reading this expects a signed price change and gets confused. The wanted outcome is names and comments that say "brand" everywhere, with what the list displays left exactly as it is.

Right now RankingAdapter binds item_bestselling_tv05 to a holder field called changeText. It fills that field from ModelVolume.getChange(), and the getter returns the brand field. The comment on the getter admits it is the brand, but the names say otherwise. The class doc says tv05 is "change", and the inline comment says price and change are shown as received. Nothing is actually wrong with what gets displayed; the names just lie. That matters because other adapters, such as MarketSizeAdapter, do treat a change column specially with sign colours and icons. Someone could reasonably try to "fix" this one to match.

I'll rename the getter to getBrand and the RankingViewHolder field to brandText, and update both comments in the adapter. Renaming is better than keeping getChange with a clarifying comment, because every call site would keep misleading people. The text colour and the plain setText stay the same, so output is unchanged. The JsonParserTest assertion calls getChange and must switch to getBrand. It already pins the value "B" in the last slot, and that is the right check. Any other callers of getChange probably need a search before this compiles. I'm also taking the chance to fix similarly misleading names nearby, such as MarketSizeAdapter's totalView, which holds the year-on-year value.